The model classes type their timestamps with an unclear type, `u_2`. The date-time fields should use `ZonedDateTime` from `org.threeten.bp` instead, so callers and the Gson adapters get a readable, well-known date-time type and the model sources say what they hold.

In this class the coordinate holder keeps `lat`, `lon` and an optional `updated_at` typed as `u_2`, imported from `q.e.a`. That type is used in the field, the constructor parameter and the accessor. The abstract `DbLocation` declares `updated_at()` and its `create` factory with the same type. The name tells a reader nothing about what the value is. I am switching every use to `org.threeten.bp.ZonedDateTime`. That is a type swap only: the fields and the nullability stay as they are. The accessor keeps `@Nullable`, and the constructor still takes a nullable `updated_at`.

This class and `DbLocation` must agree exactly, or the override will not compile. The same swap has to go through every model that carries timestamps: `GroupInfo`, `CallOrder`, `ResultLocation`, `MyselfSetting`, `NonFriend`, `DiscussionRewardMemberInfo` and their AutoValue classes. I still need to check the Gson adapters and the Parcelable code for `DbLocation`, since they probably read and write this type. A test should build a `DbLocation` both with a null and with a real `ZonedDateTime`, and check that equals and hashCode still cover `updated_at`.